Each combat test builds its own engine by hand and picks which plugins to attach, so it never checks that the game actually wires these plugins in. I want the tests to start a battle the way a freshly loaded game does, so a missing registration makes them fail.

Right now averagesAndRegrowsTheArmorGridInCombat creates a bare CombatEngine, hands it to Global.setCombatEngine, and adds FOB_LocalData and FOB_AimingTrailPlugin to it directly. The test passes whether or not the mod registers those plugins. The aiming-trail and tentacle tests set up their engines the same way. The weapon tests' Battle helper only hands out a bare engine. CombatPluginTest goes further: it runs onApplicationLoad, hand-builds the sine repeater specs, and adds FOB_CombatPlugin itself. I want each of these to run FOBModPlugin.onApplicationLoad and then call CombatEngine.startBattle(), so the plugin set comes from the same path the game uses.

Because onApplicationLoad throws a checked exception, the test method has to declare throws Exception. Battle.start wraps it in a RuntimeException and installs fresh Settings first. The FOB_AimingTrailPlugin import goes away in favour of FOBModPlugin. The armor test should still show averaging and regrowth, which now holds only if the plugins registered by onApplicationLoad are present in the started battle.